The mini-app container's EffectHandler still extends the older view-model base, whose generics and constructor don't match what the rest of the screens use. It needs to move onto the shared four-parameter BaseViewModel so every screen follows one state, action and effect contract.

Today EffectHandler extends BaseViewModel2<MiniAppContainerState, ReviewPromptAction>, seeds it through initialUiState with a UiStateHolder.UiState whose isLoading is false, and overrides handleAction(action: UiEvent3). The declared action type, ReviewPromptAction, does not match the UiEvent3 the override actually takes, which is one more sign the old base is out of step. The other view models are moving to BaseViewModel<Data, Action, Effect, Navigation> with an initialState argument and a handleUiAction override, so this one should follow the same shape rather than keep a separate base alive.

I'll declare it as BaseViewModel<MiniAppContainerState, UiEvent3, Nothing, Nothing> so the action parameter lines up with the override. The two Nothing slots are only right if the body neither sends effects nor navigates, so I still need to check the rest of the handler for that. I'll rename the constructor argument to initialState and the override to handleUiAction, and keep the body as it is. That includes the existing cast to UiAction and its ClassCastException note, which this migration doesn't touch. A test should dispatch UiAction.ConfirmReview and check that the handler still reaches its branch, and that the initial state still has isLoading false with MiniAppContainerState as its data.